The view binding classes, including the one for the leads screen (LeadsBinding), look up child views through a ChildViewFinder helper. That helper is imported from different packages in different files: `contract` in one, `views` in others. It is not part of the AndroidX view binding library the rest of the code is built around. The bindings should use the standard AndroidX child-view lookup, so they all depend on the same shared library. This matters because a stray local helper in scattered packages is fragile. It can easily break the build or drift in behaviour from what the generated bindings expect.

Today LeadsBinding imports ChildViewFinder from a package called `contract`. It resolves each child of the layout through ChildViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. The views are fabAddLead, layoutNoLeads, layoutProgress, recyclerLeads, textAddLead, textNoLeads and toolbarLeads. After each lookup the code checks for null and breaks out of the missingId block, and the id variable records which view was missing. The sibling bindings import ChildViewFinder from `views`, not `contract`, so the helper has no single agreed home. That is the underlying problem: a hand-rolled lookup utility referenced through inconsistent packages.

androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. Switching to it means only the import and the qualifier at each call site change. I could instead consolidate ChildViewFinder into one package and fix the imports, but that keeps a private copy of something the library already provides. I'd rather depend on the library.

The control flow stays as it is: the missingId label, the null checks, the assignment of id before each lookup, and the cast of rootView to ConstraintLayout for contentLayout. I keep the explicit casts at each call site rather than dropping them. They are harmless even though the library method is probably generic over the return type, and keeping them limits the edit to the lookup itself. One thing still needs a look: whether the project already depends on the viewbinding artifact. If it doesn't, that dependency has to be added for ViewBindings to resolve.

The other binding classes need the same treatment so no reference to ChildViewFinder remains. Once they are all migrated, the ChildViewFinder class itself can probably be deleted; I'll confirm nothing else uses it first. A test should inflate the leads layout and bind it, asserting every field is non-null. It should also bind a root missing one id and check that the thrown message names that view, which pins down that the id bookkeeping still lines up with each lookup.